Every time the delivery-address screen opens, it obtains a database instance to read the stored delivery address and never releases it. Repeated visits leave instances open, which can hold resources and cause leaks. The screen should release the instance once it has finished reading.

In onCreate, AddressActivity calls r_2.D() inline, queries DeliveryAddressRecord with L(...).d(), and uses the result to fill the location name and the three address-line views. The instance is never closed, so each creation leaks one. r_2.D() probably returns the same default instance that the contact details screen gets from Realm.getDefaultInstance(), which has the same leak at several call sites. I'll fix it the same way in each place rather than restructuring around a shared instance. Here I assign the instance to a local db, keep the query as it is, and call db.close() after the last field read (addressLine3).

Order matters. Reading a managed record after its instance is closed is invalid, so the close must come after every getter call. I still need to check whether the continue-button listener or any later code in the activity touches deliveryAddressRecord. A test should open and leave the screen repeatedly, check that all fields still fill in, and check that the open-instance count returns to its baseline.